When a video in the search results is tapped and the results hold ten rows or fewer, the player gets an empty video list and an index of -1. Short result lists should behave like long ones: every video is collected and the tapped one is found.

In the click handler in LindyPresenterImpl, I build an ArrayList of VideoEntity from mResultAdapter's rows that have a non-null getVideo(), and I look for the clicked one's index. All of that sits behind a guard that requires getData().size() to be greater than 10. With ten rows or fewer, the list stays empty and index stays -1, and that is what gets passed on. So playback from a short result set probably fails or opens the wrong item. Nothing in the loop relies on there being more than ten rows.

The simplest fix is to lower the guard to size() > 0 and keep the loop as it is. I could drop the check entirely, since the loop already does nothing on an empty list. But keeping it makes the empty-adapter case obvious, where -1 is still passed. I should still check how the receiver handles index -1 in that case. A test should cover one row, exactly ten rows, and eleven rows, with some rows missing a video. The list should hold only the rows that have a video, and the index should point to the tapped one.